The thematic map screens describe their view-model lambdas with unclear placeholder types (LambdaBase, NoArgFunction) rather than the standard Kotlin function and lambda types that androidx's view-model lazy helpers expect. That makes the code harder to read and to check against the library. It should use the real Kotlin types.

The factory-producer class for ThematicMapFilterDialog's activityViewModels extends LambdaBase and implements NoArgFunction. These placeholder names are unclear, and createViewModelLazy expects the real kotlin.jvm.functions.Function0 producers. So I switch this class to extend kotlin.jvm.internal.Lambda and implement Function0. Its job stays the same: it supplies the host activity's default factory, the same one ThematicMapListActivity uses, while the host activity's ViewModelStore is what makes both resolve one ThematicMapViewModel. I could have left it and only aliased the type, but mixing placeholder and real types across sibling producers would keep the confusion.

The two sibling dialog producers need the same swap, including the extrasProducer field and constructor parameter. So do the three ThematicMapListActivity producers. The dialog itself needs Lazy, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. Other callers of the old names probably still need a look. A test should confirm that the dialog and the activity get the same view model instance, and that reading it while the fragment is detached still throws.